On a device whose locale is Turkish, a push notification of type "EpsonInk" does not open the ink list the way it does on other devices. Banner and push type matching should behave the same whatever language the device is set to, so Turkish users land where the push intends.

NavigationHelper.destinationIdFor lower-cases the incoming type with Locale.getDefault() and switches on the result against fixed lowercase keys. Under a Turkish default locale, the capital I in "EpsonInk" lower-cases to a dotless ı. The key then matches no case, so the method returns null and the push never reaches the ink list. The comment above it also claims the default locale is what makes the match case-insensitive, which is misleading. Switching to Locale.ROOT gives a fixed, locale-neutral lowercase mapping. The null-type path, which skips the switch, stays as it is. The other keys, such as "epsonlabelprinter", probably have the same risk and are fixed the same way. I'll update the comment too.

For the test in MenuAndPushTest, I set the default locale to tr-TR, send an "I001"/"EpsonInk" push, and expect the last saved intent to start inkListFragment. The original default locale must be restored in a finally block so other tests are not affected.